The notification settings screen has switches for manga updates, new releases, campaigns and recommendations, but turning one off is not remembered. The choice is lost when the screen is closed or the app restarts. Each choice should persist, and all four should default to on.

Right now MenuNotificationSettingViewModel reads mangaUpdateEnabled, newReleaseEnabled, campaignEnabled and recommendEnabled from AppPrefsRepository once, at construction. Its own comment says assigning them never writes back. The repository interface and this data source also lack the four properties the view model reads, so there is no backing storage. I declare them in the preference schema with a default of true, which gives AppPrefs getters and setters that fall back to true. The AppPrefsRepository interface gets the same four Boolean vars. AppPrefsDataSource then delegates each one straight to appPrefs, following the recoveryNotification and shouldShowRecoveryView pattern beside them.

I keep one preference key per kind instead of a combined bitmask or set. That fits how every other flag in the schema is stored, and the generated accessors need no parsing. In the view model each var gets a setter that updates the field and writes through to the repository. A test should check three things. A fresh install reads all four as true. Setting one false through the data source survives re-reading from appPrefs. Flipping one view model switch changes only its own key.